The SMS-code callback in RegisterInfoFragment and the matching code in the other fragments each spell out the network result strings ("ok", "error", "empty") as literals. A typo in any copy would quietly break the flow. These checks should use one shared definition, with behaviour unchanged.

In RegisterInfoFragment, after a send-code request, the handler compares result against the literal "ok". It uses that to set checkCode's clickability and to start mTimerHelper with 300. "error" and "empty" lead to the generic send_smg_wrong toast. Any other string is shown to the user as it is. FindPsdPhoneFragment and UserInfoPhoneFragment repeat the same literals. These values come from what NetHelper returns, so the definitions belong next to NetHelper as OK, ERROR and EMPTY, and every caller should compare against those. I'm only swapping in references to shared constants instead of pulling the whole handler into a common method, because although the timers match (300 here, 5 * 60 in UserInfoPhoneFragment), the branch order differs.

The constants must hold exactly the old strings. Otherwise a server message could fall into the wrong branch. I still need to check that NetHelper itself returns these constants and not its own literals. A test should cover four cases: OK starts the timer and disables the button, ERROR and EMPTY give the wrong-code toast, and any other text is echoed. While editing nearby, I'm also renaming some unclear locals: success becomes status, s becomes count, and checkName becomes checkSex.